On the complete-information screen, switching to the 工作信息 tab shows an empty job form. The saved career and work unit never appear, so users cannot see or build on what they already entered. The job tab, like the other profile tabs, should fetch and show its data as soon as it becomes visible.

The profile tabs sit in a ViewPager driven by CommonFragmentAdapter. That adapter is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The pages, BaseFragment and the profile's tabs, start their load from setUserVisibleHint. Under the resume-only behaviour the pager sets max lifecycle and no longer calls that hint, so the job tab's load probably never fires and the form stays blank. I could rewrite each tab to load in onResume. That touches every page that depends on the hint and risks double loads. It is simpler to switch the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT, which matches what the fragments already expect, and to note the reason beside the constructor. The catch is that any other pager using this adapter gets the same behaviour, so I should check other callers for anything that relies on resume-only.

The test should open CompleteInfomationActivity with perfectOwner/getWorkInfo stubbed to return career 教师 and workUnit 某中学. It moves vPager to item 3, the job tab, then waits until ky_occupation reads 教师 and checks that ky_work_company reads 某中学. That proves the load runs when the tab is switched to.